The new menu code has no way to hand its glyph tree to the scene, paint something immediately, or ask the scene's canvas to redraw after an area is invalidated. The root screen and invalidation need these hooks so menus actually appear and update on screen. The buffer log calls should also move to the logging API the new code uses.

SceneManager already creates and destroys DVBBufferedImage buffers and fans key events out to the registered listeners. It has nothing a glyph tree can use to get on screen. RootScreen registers itself as the overlay when it is constructed, and its invalidate unions the dirty rectangle and then needs to trigger a repaint. VideoCanvas.paint posts renderOverlay to the message queue so drawing runs on the queue's thread. So I am adding three package-level statics. setOverlay stores the drawable that renderOverlay paints. draw paints a drawable straight onto graphics and calls sync2. repaint calls canvas.repaint(). Going through the canvas, rather than painting on the invalidating thread, keeps drawing serialized on the queue.

Both draw and repaint guard against graphics or canvas being null, because invalidations can arrive before the scene is set up. Those calls should quietly do nothing, and a test should pin that down. A second test should check that repaint, through VideoCanvas, leads to renderOverlay. I am also switching the log calls to Log.write, which the new files use, with a single formatted string for the buffer size.